The offer grid is supposed to show each offer's icon loaded from its URL with softly rounded corners, but today the icon view is driven through a corner "type" number whose meaning is unclear. The grid and another offer screen also each use a different in-house image loader. We want the grid icons to have a 5 dp corner radius. They should load through the same Volley image loader the rest of the offerwall uses, so images cache and recycle consistently. This should hold in both portrait and landscape, including the middle column that appears only in landscape.

Right now the grid adapter binds a left icon, a right icon, and in landscape a center icon. Each call is setCornerType(5) followed by setImageUrl with an ImageLoader imported from the project's own network.image package. Another screen imports an ImageLoader from a different in-house package, core.image, so the two offer views don't share a loading path. I'm rebuilding EltetecCornerNetImageView as a subclass of Volley's NetworkImageView. Its setImageUrl takes com.android.volley.toolbox.ImageLoader, so the adapter's import has to switch to that type or it won't compile. The other screen gets the same switch.

I'd rather not keep a custom loader wrapped behind the view. NetworkImageView already cancels an outstanding request when a recycled view is handed a new URL, which matters in a grid adapter. The corner behaviour also becomes explicit: setCornerRadius takes dp and multiplies by display density. In onDraw the view clips to a rounded rect over its full bounds only when the radius is above 0, so a radius of 0 draws square corners. I'm keeping 5 as the radius, now with a defined unit.

Whatever constructs the imageLoader field passed into this adapter probably still builds the old type. It needs a look so it creates a Volley ImageLoader from a RequestQueue and an ImageCache. Canvas.clipPath under hardware acceleration on older API levels is also worth checking. A test should pin down three things. All visible icons, including the landscape-only center one, get a 5 dp radius converted with the device density. Recycled cells load the new URL rather than the old one. A radius of 0 leaves drawing unclipped.